On Home, the product cards in the horizontal large, horizontal medium and vertical medium carousels show only the product name. The image, brand, price, badge, tags and wish state never appear, and the wish tap sits on a view the new item layout no longer uses. These cards need to bind fully and respond to the wish tap on the layout's icon.

Right now each of the three view holder factories sets a single text field in onBind and nothing else. The vertical medium one writes the product name into binding.title. The large one wires its throttled click to binding.wishButton. The detail binding import points at the old ProductDetailBinding. The newer item layouts have different view ids: the name goes in originalPrice, and the wish tap target is iconImage. The existing binder classes (HomeCardItemBinder, HorizontalMediumItemBindAction, HomeCardLargeItemBind) already know how to fill the rest of the card. They are simply never called from these holders, and HomeCardItemBinder is private to its file.

I'll make HomeCardItemBinder internal and invoke each binder from the matching onBind after the name is set. I'm reusing the binders rather than adding more assignments inline, so the binding logic stays in one place. I'll alias ProductDetailBinding3 under the old name so references elsewhere in the file need no edits. Those binders read properties like type, card, marketText, hasOptions and badge2, so a small set of internal extension properties has to exist in the viewholder package. HomeFeedJobTest should find and click R.id.iconImage, and it should confirm the item action still fires once per tap.